In the card chooser, if the search text is edited after the first page loads and the user then scrolls to load more, the next page is fetched for the new text. Rows from two different accounts end up in one list. Load-more should keep the account filter of the rows already shown, and only a fresh first-page load should pick up new search text.

Right now `loadCards` reads `searchEdit`, trims it into a local `account`, and passes it to `ManageApi.getCard(account, page, ...)` on every call. That includes load-more calls. Nothing ties a later page to the filter used for page 1, so typing in the box without refreshing and then scrolling appends rows for a different account. I'll move `account` into a field. It gets refreshed from the search box only when `loadingMore` is false, and load-more requests reuse the stored value. Clearing the list whenever the text changes would also work, but that touches the text-watching logic and still leaves load-more reading live input. Pinning the filter per first-page load is smaller and more direct.

I need to check that `loadingMore` is reliably set before `loadCards` runs for a scroll and cleared for refreshes and searches. Otherwise a refresh could keep a stale account, or the field could still be null on the first load. A test should start with text A, load page 1, change the text to B, trigger load-more, and assert that the request uses A. A following refresh should then use B.